The view-binding classes for the purchase screens find their child views through `e_2.j`, a helper imported from a package named `com.bumptech.glide`. That is an image-loading library, and it is unclear what this helper does or why bindings depend on it. The bindings should use the standard view-binding child lookup and drop this dependency. Binding behaviour must stay the same.

Right now `bind` in ItemTtsValueAddedBinding looks up `ll_sku_description`, `tv_amount` and `tv_price` one after another with `e_2.j(view, id)`. Before each lookup it stores the id, so the error can name the view that is missing. Each result is cast and checked for null, and the root is cast to ConstraintLayout. Everything depends on that opaque helper from `com.bumptech.glide`. The name tells me nothing, and a view-binding class should not be coupled to an image loader. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (view, id) arguments and returns null when nothing is found, so the null checks, the id tracking and the casts can all stay as they are.

The change is mechanical. I swap the import and keep the lookup order and the error path unchanged. The same swap has to be made in the sibling bindings: ItemCloneValueAddedBinding, ItemCloneValueAddedShareBinding, ItemCloneSubscriptionBinding, ItemCoinLogBinding, ItemPurchaseSmallBinding, and probably others. After that I can look at whether anything still uses `e_2`. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view that lacks one of the ids and confirm the error still reports that id.